The freecam toggle key's default binding is written as the bare number 295. A reader cannot tell which key that is without looking up the keyboard code table. The default should read as the F6 key it already is, with the in-game default left unchanged.

Right now TOGGLE_KEY in FreeCamLoader is built with the literal 295 as its default key code. FreeCam's client setup also builds its own toggle KeyMapping with the same literal. In GLFW's numbering, F1 is 290, so 295 is F6. Nothing is broken; the problem is only that the number is opaque. I'll use LWJGL's GLFW.GLFW_KEY_F6 constant instead of a local named constant, because it is the authoritative key code table Minecraft already uses. Importing it adds no new dependency.

The value stays 295, so existing player bindings and options files are unaffected. I have to change both places together, or the two definitions could drift apart. The comment here says doClientStuff adds this same instance to its list, but FreeCam constructs a separate mapping, so that probably deserves a look. A test should pin both default keys to F6 and to each other.